When someone leaves the loading screen and comes straight back while data is still loading, for example the phone pausing, stopping and resuming it, the app opens the map screen twice. Coming back mid-load should open the map exactly once, when loading finishes.

Today start() decides based on started alone. That flag is probably set only once the loading thread has finished. So a second call while the thread is still running sees it false and acts as a first call: it creates another WorkerThread, calls prepareLoading again and starts a second thread. Each thread then starts the map when it ends, which gives two map screens. The fix is to branch on three states instead of two. If no worker exists, launch one. If the worker exists and started is true, start the map directly. If the worker exists but is still running, do nothing, because that thread will start the map itself. I'll update the doc comment to say so.

Reusing started as an "already launched" marker would lose the meaning the later branch depends on, so I check worker == null instead. The worker field is already volatile. started is written by the loading thread and read on the calling thread, so it must become volatile too. Otherwise a call made after loading ends might still see false and never open the map. This probably assumes start() is only called on the main thread; I still need to check that. A test should drive the Main activity through create, start, resume, pause, stop, restart, start and resume. It should then wait for the map and keep watching a while longer to confirm that exactly one map screen is started.